In ChatArt's wrapped-text layout, a local alias `lineCount` merely copies `lines` just before the drawing step. It adds noise and makes readers wonder whether the two could differ. It should go away, with the baked layout and image staying exactly as they are now.

Right now the measuring pass counts wrapped lines into `lines`. Then `int lineCount = lines;` is set right before the graphics context is disposed, and `lay.lines` is filled from `lineCount`. The height just after the dispose, `hgt = FIRST + (lines - 1) * NEXT`, uses `lines` directly. So one value goes by two names within a few lines. That suggests a snapshot taken for a reason, but nothing between the copy and its use looks like it changes `lines`. I'll still confirm that nothing later in the method writes `lines` before the Layout is built.

I'll assign `lay.lines = lines` and delete the alias. This is the same kind of inline-a-trivial-local cleanup being done elsewhere, such as `reach`, `zoomDown`, `w` and `matrices`. I'm not making the value final or renaming it, because the loop above mutates `lines`. Behaviour should stay identical, so a test only needs to pin down that `lay.lines` still equals the wrapped line count and that `lay.height` matches `FIRST + (lines - 1) * NEXT` for a multi-line message.